When the home screen reloads meetups, for example on a second fetch, every meetup appears twice, or more often after repeated reloads. Each reload should show exactly the meetups from the latest response. Updating the shown list should also stop happening off the UI thread, because the adapter's list is being changed on a background thread, which can crash or corrupt the list view.

Right now, parsing the "meetups" JSONArray appends a new Event to loadedMeetups for each entry and never empties the list first. The existing comment already says that calling loadMeetups twice produces duplicates. The fix is to clear loadedMeetups right before the loop, after the array has been read. That way a response that fails to parse before that point probably leaves the earlier meetups in place. I could instead deduplicate by event id, but the response is the full current set, so replacing the list is simpler and also drops meetups that no longer exist.

The filtering step has a second problem. It clears visibleMeetups and adds filteredList on the worker thread, but visibleMeetups backs the adapter, which may only be touched on the UI thread. I'm moving both operations into the runOnUiThread runnable, next to the visibility change, and updating the comment to say that. filteredList needs a look to confirm it is final or effectively final so the runnable can capture it. The activity null check still won't notice a detached fragment, and I'm not changing that here. A test should load meetups twice and check that the count matches a single response.